At startup, after the master tenant is enabled and the enabled tenants are started, the program announces completion only as a Spring application event. Listeners that register with the product's own event system, through the multitenancy alerter, never hear about it. The completion signal should reach those listeners, so that work waiting for startup can run from the product's event channel. One example is recording how a pending auto-update ended.

Right now enableMasterTenantOnStartup in MultitenancyService starts the enabled non-started local tenants when multitenancy mode is on. It then calls the injected Spring ApplicationEventPublisher with a TenantInitializationCompletedEvent for the master tenant UUID. That plain class is not a platform event, so only Spring application listeners can react. The auto-update code probably needs to react there: on the next start it should compare the running version with the expected one and mark the update finished or failed. I want that to go through the product's event machinery.

I'll turn TenantInitializationCompletedEvent into a BasicEvent. It gets an @EventObject annotation that is transient and INFO-only, plus a toEnglishString. I'll raise it with alerter.eventInfo under EventConstants.SOURCE.MT through the existing AlerterMt alerter. The event publisher field and its import then have no use and go away. I'm not keeping both channels, because two signals for one moment invite double handling. Being transient should keep startup from storing an event record on every boot. Any existing Spring listener of this event has to move over to the alerter's listeners, and that still needs a look. A test should set the auto-update state to UPDATING_PRODUCT and set an expected version. It should call enableMasterTenantOnStartup, then check that the state becomes COMPLETED. A matching version should record a finished event, and a mismatched one should record a failure with the version-mismatch reason.